The appointment booking view model still reaches the practice's "patient may ask for access" setting through a nested access-request object on the search filter. It also publishes results with the older post-on-LiveData style. Both need to move to the shared posting style the other view models now use, and to the flat access-request setting the search filter exposes. Behaviour on the GP appointments tab must not change at all. Every path should post exactly the same loading, message and error values in the same order as today.

Today AppointmentBookingViewModel publishes everything by calling postSuccess, postError and postLoading directly on its LiveData fields. Those fields are appointmentsLiveData and messageLiveData. loadAppointments posts loading first, then fetches the current user. It then picks a BookingMessageType from the user's proxy access, the appointment enabled flag, and the searchFilterData expanded and visible flags. In the patient-disabled branch it reads it.searchFilter.accessRequest.isAllowed to choose between PATIENT_DISABLED_WITH_REQUEST_ACCESS and PATIENT_DISABLED_MESSAGE_FOR_PATIENT.

The need is one of consistency. The search filter now answers the access-request question itself, through a flat boolean accessor, instead of through a nested object. Other view models, such as ServiceCategoryViewModel, are moving to a postSuccess(liveData, value) helper form. I'll bring this view model in line with both. The helper probably lives on the shared base view model or in a common utility, and I still need to confirm that it resolves here with the same Resource semantics. I could keep the receiver-style calls and add local wrappers instead. But that would leave this class as the odd one out, and it would duplicate posting logic that belongs in one place.

The main risk is a subtle change in behaviour, so I'll keep every call site where it is. Loading must still go out before getCurrentUser, so observers see it on every path. In the slot subscription, both the success and failure handlers must still call publishPendingMessage. That way a failed slot load still releases the held-back message. publishPendingMessage must still post nothing while pendingMessage is null. The user-lookup failure must keep posting REMOVE_GP_APPOINTMENT as a success, not as an error. I also have to keep the two error payloads distinct: a null for the appointments error, and an empty string for the generic message error.

The edge cases sit in the when block. It depends on ordering: proxy access wins, then a disabled appointment, then the unexpanded filter, then expanded-but-invisible, then expanded-and-visible. Each direct-message branch except the two NONE branches calls checkBookingWindow(false) before posting. The limit-reached branch still posts MAX_BOOKING_LIMIT_REACHED. In the error handler of the slot loader, an EmptyPropertiesException maps to NO_AVAILABLE_APPOINTMENT, and anything else maps to a generic error. The only real semantic touchpoint is the access-request read. I need the new accessor to carry the same meaning as the old nested isAllowed, meaning the practice lets a patient request a disabled service. I'll check how the filter is populated, so the mapping is right and not just compiling.

Beyond this class, any other callers of the nested access-request path need the same move. That includes presenters reading virtual or appointment access from the search filter. The extension-style post functions can probably only go away once no call sites remain, and I'll search for them. The BookingMessageType enum should stay as it is, because the tab's rendering keys off it.

A test should pin down the posted sequence per branch. It should cover proxy access to NONE, a disabled appointment to NONE, unexpanded to APPOINTMENT_DISABLED_AT_PRACTICE, and the invisible case under both access-request values. It should also cover the limit reached case and a failed user lookup to REMOVE_GP_APPOINTMENT. A further case should check that a failing slot load posts an error on appointmentsLiveData and still publishes the pending message. Another should check that loading is always the first emission.